The shared media player module does not compile. The view model calls methods on its ExoPlayer with unclear short names that are not part of the Media3 player API, and it builds the analytics video-state property with a parameter name that no longer matches. Playback, media loading and visibility reporting should work against the real Media3 API.

In `EntainMediaPlayerViewModel`, `play()` calls `player.y()`. The media-loading path calls `player.f(hlsMediaSources, videoIndex)` and then `player.i()`. None of these names match Media3's `ExoPlayer`, and their meaning is unclear. From context they are probably play, set media sources at an index, and prepare. I am replacing them with `play()`, `setMediaSources(...)` and `prepare()`. For `setMediaSources` I use the three-argument form with `C.TIME_UNSET`, which needs the `androidx.media3.common.C` import. That form states the start index directly and leaves the start position at the item's default, which matches passing only an index. The visibility callback passes `isPlaying = isVisible` into `MediaPlayerAnalyticsProperties.VideoState`. The parameter is now `isPlayerVisible`, which also describes the value better.

The same kind of fix is needed in the lifecycle effect, the player composable and the surface: the composable and the surface call unclear player methods, and the lifecycle effect and the composable use outdated parameter names. A test should check three things. First, `play()` starts the player and launches the picture-in-picture close use case. Second, loading stops the player, sets the HLS sources at `videoIndex` with `C.TIME_UNSET`, then prepares. Third, a visibility change reports `isPlayerVisible` with the given value.